The editorial event classes, OpenSocialMedia among them, still depend on the project's own runtime helper for their equality checks and extend EditorialEvent. They should use the standard Kotlin intrinsics and share the common UI event base that the rest of the editorial screen uses. This keeps one equality and null-check path across the app.

OpenSocialMedia extends EditorialEvent and compares its url field in equals through RuntimeHelpers.areEqual. Its class comment says the url is not checked and may be null. The sibling events (OpenArticle, Initialize, OpenCommentary, Dismiss) and the navigation argument classes are being moved to kotlin.jvm.internal.Intrinsics and a UiEvent base in the same pass. Leaving this class on RuntimeHelpers and EditorialEvent would keep it as the last user of the old helper and the old hierarchy. The swap is mechanical: change the import, point the superclass at UiEvent, and call Intrinsics.areEqual instead.

The constructor needs no null check added, since the comment allows a null url. Intrinsics.areEqual should treat two nulls as equal, the same way the old helper did. A test should pin down that two events with null urls are equal and that a null url and a non-null url are not. I also need to check that whoever consumes these events accepts UiEvent and no longer expects EditorialEvent.